The test driver lets queued server responses go as soon as the splash screen launches, so the first sync can run while the walkthrough is still being clicked through. Tests and the StartApp walkthrough should reach the main screen before any sync, then sync on demand.

Today mainWithContent and StartApp call driver.release(serverUrl()) right after launching splash. They then follow the walkthrough and only afterwards call the static awaitSync, which idles the main looper until one SyncDB run has ended. Volley delivers on the main looper, and follow and click probably idle that looper too. So the released responses can be delivered, and SyncDB can run, before Main is reached. The "Main, before the first sync" print may then not show the pre-sync state, and awaitSync may wait for a run that has already ended until its 60000 ms bound.

I want releasing and waiting to be one step. I'll turn awaitSync into an instance method, sync(url), that calls release(url) first and then keeps the existing wait loop. The separate early release calls in both callers go away. Since release is per instance, the method can no longer be static. Tests like browsesChildrenAndBack should pin down that mainWithContent returns with the synced root titles.